The bulk-upload test in BulkUploaderActivityTest goes back to the same MainActivity that was already open and taps its bulk icon. That is not how a worker comes back to upload later. The test should reopen the app and reach the uploader from the upcoming list of that fresh launch, once the kept gig 3007 has loaded. Then the upload to SUBMITTED is checked along the path users really take.

Right now the test takes a photo on gig 3007's task screen, then clicks R.id.bulk_upload on the original `main` activity and follows it to BulkUploaderActivity. That activity has been alive the whole time, so its upcoming list and in-memory state are still the ones from the start of the test. It never shows that the pending photo and the gig survive into a new session, which is the whole point of a "later" bulk upload.

The fix is to launch the app again with AppDriver.launch() and follow the new start activity into a fresh MainActivity. I can't click right away, though. The upcoming list is probably filled asynchronously from what is kept on the device, so I wait until EvrezoApp.getAppComponent().getUpComingTicketsModel().getTicketById("3007") returns something. That needs the EvrezoApp import. After that I click the bulk icon on the new activity. The checks stay the same: the upload button is enabled with exactly one item, and the server's ticket 3007 reaches status SUBMITTED.

Launching again leaves more background work running across tests. The AppDriver.tearDown drain of the shared executors, bounded at 5 s, should stop that work from leaking into the next test.